The generated Hilt base class for StoreSearchActivity refers to Hilt's component-manager interface, activity component manager, default view-model factory helper and cast helper through short, unclear names such as yp.c_2, a_2, L2, vp.a_2.a and yp.e_2.a. These do not match the public Hilt API. The class is therefore hard to read and probably does not line up with what the Hilt library actually provides. The class should use Hilt's real types and methods and behave exactly as it does now. Its sibling Hilt activity base classes need the same treatment.

Today Hilt_StoreSearchActivity implements yp.c_2 and overrides L2(), which forwards to componentManager().L2(). It holds a volatile field of type dagger.hilt.android.internal.managers.a_2. It builds that manager lazily with double-checked locking on componentManagerLock, and createComponentManager constructs it from this. getDefaultViewModelProviderFactory hands this and super's factory to vp.a_2.a. inject() flips the injected flag, casts L2() to StoreSearchActivityComponent, and injects the activity after passing it through yp.e_2.a. The logic is sound. The problem is the names: they are unclear and, apart from their package prefixes, they are not Hilt's published API. So anything that expects a GeneratedComponentManager, or calls generatedComponent(), probably cannot see this class as one.

I plan to map each name onto its Hilt counterpart. yp.c_2 becomes GeneratedComponentManager and L2 becomes generatedComponent. a_2 becomes ActivityComponentManager. vp.a_2.a becomes DefaultViewModelFactories.getActivityFactory, and yp.e_2.a becomes UnsafeCasts.unsafeCast. I could keep local shim classes under the old names that forward to Hilt, but that only spreads the unclear names further. Referring to Hilt directly is clearer and matches how the library expects generated code to look.

The structure stays the same. That includes the double-checked locking with the volatile field, the injected guard that keeps injection to once per instance, and super's factory passed in as the delegate. The sibling classes Hilt_ProductSearchActivity, Hilt_StoreActivity and Hilt_MainProdActivity need matching edits. So do related names such as the ViewBinding bound, ViewModelProvider, and the context-available listener in the main activity. Any remaining caller of L2() elsewhere in the project still needs a look. A test should check three things: the module compiles, inject() injects only once even if called twice, and concurrent first calls to componentManager() return the same instance.